The nested listener type on CentralActionRouter is being renamed to FlowActionListener, and every helper that takes it as a handler still names the old type. The observers, loaders and text-resolving helpers, including FetchDataMaskResultObserver, need to refer to the new name so the module keeps compiling and reads consistently.

FetchDataMaskResultObserver imports CentralActionRouter.RouterCallback and keeps a nullable handler of that type next to its ViewData, ActionCallback and Context. It is an (ObserverTag) -> Unit that sends each tag to onTag. Since the nested interface is now FlowActionListener, I need to update the import and the constructor parameter type. I'll keep the field named handler and keep it nullable, so call sites that pass null still compile. Using a typealias for the old name is an option, but it would leave two names for one concept, so I'm doing a straight rename.

Many other helpers take the same type: the title, label and text coroutines, the button loaders, OcrResultObserver, CameraCaptureObserver2 and BooleanResultCallback. They all change the same way and none of their logic changes. I should also grep for any remaining RouterCallback references, including where this observer is constructed. No behaviour changes, so the build compiling is the main check. Any test that builds this observer with a null handler should still pass.